The anchor video setting dialog still reaches the logged-in user and the channel/app info through older, inconsistently named accessors, while the rest of the app is moving to one shared name for each. Until it matches, this dialog will not build alongside the updated call sites. Toggling connect-mic video must behave exactly as it does now: same message, same refresh, same request.

In sendConnectMicState the dialog reads the user id and token from AppKernelManager.localUserInfo several times. It uses them to build the CrsAnchorVideoState message sent as 5658, the signed string hashed with MD5, and the token and uid parameters of the anchor_property request. Before building the request it also calls UtilManager.getInstance().with(MyApp.application).refresh(). Other call sites reach the same channel object under different names, such as getConfig, getAppInfo and getQidProvider. They are being moved to getChannelInfo, and the user holder to AppKernelManager.localUser. This dialog has to follow, or it breaks once the old names are gone. I could keep the old names as aliases, but that keeps the inconsistency the wider cleanup is meant to end. So I am switching every reference here instead.

This is a rename only. The values passed, the order of the parts in the signed string, the optype derived from open, the dwFlag of 0x20 and the URL all stay as they are. There is no null check on the user holder here, unlike the onHandleIntent guard elsewhere, and I am not adding one. I still need to look at whether any other method in this class or nearby classes uses the old names. A test should pin down that toggling with open true and false sends message 5658 carrying the current user id and 1 or 0. It should also check that the request carries the same uid, token, ts and optype as before.